In the material manager, when I delete selected materials from a category, that category's download state is not reset, so it keeps showing its old status. A category that had checked items deleted, and is not currently downloading, should go back to its initial state.

In the deletion loop over listModels, each CategoryGroup has its all-checked flag read and, if set, cleared right away with setAllChecked(false). The code in between then works through the group's items. Only after that does it ask model.getCheckedCount() > 0 to decide whether to reset the category to DownloadState.INIT, skipping categories that are DOWNLOADING. By then the checked state has already been changed, at least when the group was all-checked. getCheckedCount() probably reads the current checked flags, so it likely returns 0 and the reset never runs, even though items were selected and deleted.

The fix is to read the checked count at the top of the iteration, next to isAllChecked and before anything is cleared, and test that saved value instead. I prefer this to moving the reset earlier, because the reset should still follow the per-item handling, and the DOWNLOADING guard stays unchanged. A test should select and delete materials in an idle category, including the case where the whole group is selected, and check that the category ends at INIT. A category that is downloading should keep its state, and a category with nothing selected should be left alone.